The people and groups tests cover friends and direct chats, but nothing checks that inviting a friend into an existing group works. That flow starts in a group's profile screen, so a test needs a group that already exists and a way to reach its profile the way a user does. Without this, regressions in group invites go unnoticed.

The People helper object already gives tests the signed-in user's token, befriends users over the API and reads list rows. It has nothing for groups. I want a test that invites a second friend into a group, so the group has to exist before the UI work starts. Creating it through the UI would repeat the group-creation test and slow this one down. I'll add a small helper that posts to the server's group endpoint with a name and member usernames, and returns the room_id. Reaching the profile should go the way a user does. I'll open the chat through ChatIntents.chatIntent with the application context, the room id and title, then click chatTitleText. The next activity should be a ProfileActivity, and I return it.

I don't want to build an intent straight to ProfileActivity, because that would skip the title tap a user makes. The test should then pin down several things. The existing member shows as already in the group, and its checkbox is disabled. Selecting the new friend updates the invite count. After sending, the server's member list is me, old, new.